The rich-text article editor presenter is hard to read because every call on its view is wrapped in an explicit cast to PostContract.PostView, even though the field already appears to carry that type. The clutter hides what each save and publish callback actually does and makes reviewing that flow tedious. The goal is to remove the unneeded casts so the calls read plainly, with no change in behaviour. The same kind of redundant-cast cleanup applies to a few nearby moments screens and adapters. The code should compile without warnings about these casts.

Right now MomentArticleRichEditorPresenter talks to its view through MomentArticleRichEditorPresenter.this.mView. Every method call on it inside the anonymous callbacks is wrapped in ((PostContract.PostView) ...). That includes the draft-loading success and failure handlers and the onSuccess, onRisk and onFail handlers of the save/publish request. Each handler first checks that mView is not null and then calls methods such as onDraftSaved, showRichText, setPublishEnabled, onUploadFinished, showToast, hideKeyboard2, onPublishFailed and onPostPublished. The class extends PostContract.PostPresenter, so mView is probably already typed as PostView through the base presenter's generic parameter. That would make each cast a no-op that only adds noise.

The fix is to drop the casts and call the methods directly on mView. I am not introducing a local variable such as a captured view reference at the top of each callback. That would change the pattern of re-reading this.mView after the null check and would touch more than the cleanup needs. I also keep the fully qualified MomentArticleRichEditorPresenter.this.mView form, so each line changes only by losing its cast. Before relying on the generic typing, I still need to confirm that the base presenter really declares mView with a type that exposes all of these PostView methods, hideKeyboard2 and setPublishEnabled included. If it does not, the build will fail immediately, which is the check I want.

Behaviour has to stay identical. The null guards stay exactly where they are. So do the early return in the draft branch of onSuccess, the if/else on isDraft in onFail, and the call to super.onFail before the view is touched. The toast strings stay as they are, and onFail still shows the server message for both drafts and publishing. The non-draft path of onSuccess calls onPublishFailed next to a success toast, and the non-draft path of onFail calls onPostPublished. Those pairings look inconsistent with their method names. I am deliberately not altering them in a cast-only cleanup, and they deserve a separate look on their own.

The same redundancy exists elsewhere in the moments code, so I handle those alongside. MomentNewShowListFragment casts the first element of getRelayDynamicInfos() to MomentsNewDataBean.RelayDynamicInfo before reading relayId. MomentsSearchUserFragment casts adapter1.getItem(position) to SearchUserDataBean. MomentsListAdapter casts the picSize expressions to int in both constructors and in the fallback inside bindPictures. These casts only go away if the list, the adapter item type and the results of UiUtil.getScreenWidth() and dp2px are already the right types. In particular, dropping the int casts assumes dp2px returns an int, so the division stays integer division exactly as before. I will let the compiler confirm each of these.

For testing there is no new logic to pin down. The important thing is a regression check that the callbacks still reach the same view methods in the same order. A presenter test with a mocked PostView would do that. It should cover the draft success path (onDraftSaved, onUploadFinished, then the save toast), the non-draft success path, onRisk, and both branches of onFail including the toast with the server message. It should also check that nothing is called once the view is detached. For the adapter, a quick check that picSize comes out the same for a typical screen width, and still falls back when under 50, is enough.